The app's Java sources rely on a set of in-project helper classes for null-safe equality, list building, first-element lookup and charset constants, and these duplicate what the Kotlin standard library already provides. Point WidgetItem and the other affected classes at the standard library instead, so the project no longer depends on these copies and behaviour stays the same.

WidgetItem.equals compares key, title, tone, date, lastDate, allDay, time, range and dateLabel directly. It compares recordId, start and end through EqualityKt.areEqual, probably because those fields can be null. Kotlin's Intrinsics.areEqual has the same null-tolerant contract, so I can switch those three calls and swap the import for kotlin.jvm.internal.Intrinsics. HashUtils stays, because hashCode still uses it. The order of the comparisons and their short-circuiting stay as they are.

The same replacement runs through the other classes. MainActivity, TauriActivity, SessionScope and NativePlugin move to Intrinsics, CollectionsKt.listOf and firstOrNull, and Charsets.UTF_8. For SessionScope I should confirm that CharsetConstants.DEFAULT really is UTF-8, or storageId would change. After that I should check whether the old helper classes still have users before removing them. A test should show that WidgetItem equality still holds when recordId, start or end are null on both sides, and fails when only one side is null.